Several methods in this screen use local names that are hard to follow. One is a serializer with a number on the end, though only one serializer lives in each method. Another is an intent called a browser intent that actually opens the Facebook login screen. A third is a plain "state1" that holds the telephony data state. There is also a throwaway local that is returned at once. Readers have to stop and work out what each one means. The code should say what it does, with the behaviour, the XML output and the messages all left exactly as they are.

This class writes the "My Jokes" XML through an XmlSerializer in add_to_Myjokes. It also writes a single data element in write_data_to_xml and starts FbLogin with the message body in update_facebook_status. Elsewhere it reads the phone's data state through TelephonyManager. Each method creates its own local serializer, and I can see no reason for the numbers in serializer1 and serializer2. They read as if the two methods share state or as if a method holds two serializers, and neither is true. I want to call both plain "serializer", since they are scoped to their own methods and cannot clash.

In update_facebook_status the intent is named browserIntent, but it targets FbLogin.class and carries the "song_on_fb" extra. The name suggests a web browser launch, which is wrong. I'll call it fbIntent. The extra key, the FLAG_ACTIVITY_NEW_TASK flag, and the startActivity call on TextBaseFeatureActivity.context all stay as they are. In the connectivity check, state1 sits next to a boolean called state, which invites confusion. It holds the result of getDataState(), so dataState says what it is, and the switch will use the new name.

get_msg_body builds a final local only to return it. Returning et_text.getText().toString() directly does the same thing. I'm also changing Boolean.valueOf(true) to Boolean.TRUE in startDocument, which is the same value with less ceremony.

I could go further and fold add_to_Myjokes and write_data_to_xml into one helper, since both write a "data" element with the content attribute. I'm holding back. The two have different shapes: one writes a full document with the main tag and MyJokes wrapper, and the other writes only a fragment. write_data_to_xml also never calls setOutput on its serializer, which is odd and needs a separate look. Merging them would change behaviour, and this pass is about names only. The same applies to the tag strings, the content attribute, the toast text and the my_data_flag handling, which stays set only after a clean write and close. This is a naming cleanup that runs across several activities and adapters in the project, so the other files get the same kind of renames at the same time.

The main risk is a missed reference. A leftover serializer1 or state1 would fail to compile, so the compiler catches most of it. I still need to check that no other local named serializer or dataState already exists in those scopes, which would shadow or clash. The switch cases, including DATA_CONNECTED and its log line, must keep reading the same value.

A test should pin the XML that add_to_Myjokes produces. That means the main tag wrapping MyJokes wrapping data, with the typed text in the attribute named by content, written UTF-8 and indented. The test should also check that the FbLogin intent still carries the message under "song_on_fb" and that get_msg_body returns the field's text unchanged, including when the field is empty.